The view binders hold redundant casts to View on variables that are already declared as View, both on setOnClickListener calls and on assignments to unbinder fields. This clutter makes the binding code harder to read and review. The binders should read cleanly, with no casts that do nothing.

In this binder, `view` is a local of type View. `findRequiredView` is assigned to it without a cast. Even so, the click setup wraps it as `((View) view).setOnClickListener(...)`, and the handler-only binding for `img_filter_delete` stores `(View) view` into `unbinder.clearView`. Elsewhere in the same method, `unbinder.createView = view` is assigned with no cast, so the style is already inconsistent. Both casts are no-ops, so removing them changes no behaviour. The debouncing listener still forwards to `target.onViewClicked`, and the unbinder still keeps the same view for later detaching.

I only drop casts to View. The downcasts such as `(ImageView) view` and `(TitleLayout) view` stay, because the target fields need the narrower types. Sibling binders probably have the same pattern, including `(View)` around `findRequiredView` results, so I sweep those as well. Nothing new needs testing. A compile and the existing click behaviour are enough to confirm the change.